In the finance account detail list, rows scrolled into view sometimes show the wrong buttons. After a row with no final or source name is displayed, a reused row for an account that does have one still shows the highlighted gradient "transaction record" button with white text and no "account recharge" button. Each row should always look right for its own data, and the recharge button should stay hidden only where the account type calls for it.

Right now the bind code only handles one case. When `getFinal_or_source_name()` is empty, it hides `bt_accountrecharge`, gives `bt_transactionrecord` the `bg_radius50_jianbian` background and white text, and falls back to `getSource_name()`. Nothing ever undoes this. Since RecyclerView reuses holders, a view that was bound to an empty-name item keeps that styling when it is rebound to an item that has a name. That is the cause of the stale buttons.

I need an else branch that puts the button back to its layout default. I could hardcode a background resource and text color there, but that would copy whatever the XML defines and could drift from it. So before anything changes, I capture the button's original background drawable and `ColorStateList` once, in a view tag keyed by `R.id.bt_transactionrecord`, and restore from that. The check has to come before the if, so the first capture always sees the untouched view. In the else branch I also set the recharge button's visibility explicitly: hidden when `accountType == 1`, visible otherwise. This probably matches the rule the adapter already applies elsewhere, and I should confirm that. A test should bind the same holder first with an empty-name item and then with a named one. It should check that the original background and text colors come back, and that the recharge button is visible unless the account type is 1.